Intent extra keys such as "ik_lottery_key", "ik_title", "ik_url" and the webview scale and scroll keys are typed out as string literals in every activity that sends or reads them. One typo means a screen quietly falls back to its defaults. Every sender and every receiver should use one shared definition of each key, so they cannot drift apart.

Right now ActivityLotteryHome reads "ik_lottery_key" from its incoming intent. It also writes the same literal into the intents it builds for ActivityOpennumsSomeone and ActivityTrendList. ActivityIndex, those two receivers, and the media, video, web and settings screens all repeat their own literals the same way. Nothing checks that the spellings match. A mismatch gives back an empty extra, and the receiver quietly keeps its default key or title. The comment in ActivityWeb saying the keys "must match the ones written in gotoWeb" shows the coupling is already a worry.

I'll refer to named constants, IK_LOTTERY_KEY, IK_TITLE, IK_URL, IK_WEB_SCALE, IK_WEB_SCROLL and IK_DES_RAWID, that every activity can reach through ActivityBase. I'd rather do that than put a constant in each receiver class, because the title and URL keys are shared across several screens. The constants must keep the current string values exactly. Any other caller that still uses a literal, for example ActivityDes reading "ik_des_rawid", probably still needs a look. A test should check that each key sent is the one received, and that an empty lottery key still keeps the default.